Several click handlers in the app crash or fail when tapped. Each one runs a single-placeholder statement (a SELECT or DELETE filtered by `WHERE name = ?`) but supplies two bind values, and SQLite rejects that mismatch, so the branch never completes. This happens in TaskClickListener's branches and the same way in the other click listeners. Each of these statements should run with exactly one value for its one placeholder, so that tapping these views works and each DELETE removes the rows for the intended name.

In TaskClickListener, each branch opens a helper (`SecondSchemaHelper` for the two SELECTs shown), gets a writable database and calls `execSQL` with a `WHERE name = ?` statement. The bind array has two strings, though. SQLite checks bind indexes against the statement's parameter count, so binding a second value to a one-parameter statement is out of range and throws. The `finally` blocks still close the database and the helper, but the rest of the branch never runs. The SELECT with `xuicojvfdgjudjqo`, the SELECT with `kwshlcsnmquuvswhqblsns`, and the DELETE with `elikjocwydjafnjg` all fail this way.

The fix is to give each call a one-element array. Arguments bind by position, so the first element is the one that was meant for the `?`. I keep the first and drop the second rather than changing the SQL to add a second placeholder, because nothing suggests a second condition was wanted. The same mistake appears in ViewActionListener, ClickHandler, ActionClickListener and ActionClickListener5, and it probably appears in more listeners beyond these. I need to search every `execSQL` call with bind args and check its count against the number of `?` in the statement. In ActionClickListener5 that means keeping `value` and dropping `name`. The existing comment says a DELETE that matches no row raises no error, so only the arity matters there.

A test should click each affected view and check that no exception is thrown. It should also check, against a seeded table, that a DELETE removes only rows whose name equals the single bound value and leaves other rows alone.